A contact who already has five tags should still be able to get a brand-new tag from the profile's tag screen. Today nothing checks this case, and the tag screen has a "limit chat tags" message that could wrongly block the user once a contact reaches five tags. When a team member types a new tag name for such a contact, adds it and saves, no limit warning should appear, and the contact should end up with all six tags. This matters because tags added from the web app count toward the same contact, so mobile users can easily hit this.

The profile tests already cover the normal path. A contact's tags show as chips in the "tags" group row, and `btn_add_tags` opens `CFTagActivity`, which lists project tags in `rv_people_tag`. From there, `menu_save_details` saves the selection, the activity finishes, and `tagNames(500)` reads back what the server stored. What nobody checks is the boundary where the contact already has several tags. The tag screen has access to a `limit_chat_tags` string, which is probably a cap meant for chat or conversation tags. I want to make sure that cap does not also hit people's tags on the profile, or a contact with five tags couldn't be given a new one.

To reach five tags, I use the REST API the web app calls rather than tapping through the tag screen four times. I sign in as Anna at `users/sign_in`, read the `auth_token` header, and post vip, newsletter, partner and reseller for person 500 to the project's tags endpoint. I check for a 200 so a setup failure is clear and not confused with the behaviour under test. Clara already has "lead", so after this she should show five chips. This setup also matches the real scenario where tags come from the web, and it keeps the test about the mobile add flow. I build the OkHttp calls inline because this is the only test that needs them. I can pull them into a helper later if another test does too.

Timing needs care. I wait for five chips and for the stored note to appear, then call `backgroundIdle()` so the profile has finished loading before I tap add. Otherwise the tag screen could open on stale data. Inside `CFTagActivity` I wait until the project list holds five tags, then type "beta" into `et_search` and press its add button to create a new tag.

For the check, I compare the latest toast text against `limit_chat_tags` with `assertNotEquals`. If no toast was shown, the latest text is probably null, which still passes, and that is what I want: the test should fail only when the limit message is the last toast. I don't assert a specific success toast, because that would tie the test to wording it isn't about.

The end state matters most. Save has to become visible, the activity has to finish, and the server's tags for person 500 have to equal exactly lead, vip, newsletter, partner, reseller and beta. Comparing as a set ignores order but catches both a dropped tag and the new one never being stored. I need the `ShadowToast` and `assertNotEquals` imports. No production code changes here.